Across the Compose UI code, lambdas and composables use unclear short-named helpers for the Kotlin unit value and for parameter null checks. Readers can't tell what these do. They should use the standard Kotlin runtime names, so the code reads clearly and matches normal Kotlin conventions.

In this lambda class, `content` checks its receiver with `r_2.g($this$AnimatedVisibility, "$this$AnimatedVisibility")`, and the bridging `I` method returns `e0_2.a` after it delegates to `content`. From how they are used, `r_2.g` is probably a non-null parameter check and `e0_2.a` is probably the unit singleton, but the names say nothing about that. I want `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime instead. That swaps the `dc.e0_2` and `qc.r_2` imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The `s_2` and `q_2` imports and the composer trace calls stay as they are.

This is a rename with no change in behavior. The null check's message string and the return value must stay the same. The other Compose files need the same swap, including generic type arguments such as `pc.q_2<..., e0_2>`, which become `Unit`. I should still confirm that the standard classes really are equivalent to the old helpers and that nothing else depends on them. A test should confirm that `I` still returns the unit value and that a null receiver still fails with the same parameter name.